Signing in or up from the welcome screen should not depend on an attribution tracking id being present. That id is nullable on the activity side: it is null when no matching provider is configured. The sign-in/sign-up path now goes through the shared suspend task, which only takes a non-null third value. It must accept a missing id and still finish sign-up, as the old view-model flow did.

Case 9 of SuspendTaskLambda carries the welcome auth flow: the view model, the AuthFlow, the WelcomeActivity, and three strings. Those strings are the device data, the OS data and the AppsFlyer id. Today the secondary constructor declares thirdInput as a non-null String. In the sign-up branch of invokeSuspend it reads extraArg back with an `as String` cast, and the else branch of create does the same. WelcomeActivity computes the id with firstOrNull over the providers, so it can be null. A null id would not compile at the call site. If it reached the casts, they would throw before viewModel.signUp ran. The removed startAuthFlow took appsFlyerId as String?, so null has to keep working.

The narrowest fix is to make thirdInput nullable in the constructor and to use `as String?` in both the invokeSuspend cast and the create cast, so the id passes through as null. I keep firstInput and secondInput non-null as they are now. Whether deviceData and osData can be null deserves a separate look. I still need to confirm that signUp takes a nullable third parameter. A test should run the sign-up flow with no tracking provider and pin down that the user is still created with a null id and the sign-up event is posted.